The type used for UI modifier chains is named `Composer2`. Most composable functions take a `Composer2 modifier` right next to a `Composer composer`, and the helpers that build modifiers (padding, border, semantics, clipping, background, clickable) also return `Composer2`. That makes it easy to mix up the modifier with the composer and hard to read signatures at a glance. I want this type named for what it is, a modifier, everywhere it appears: parameters, locals and helper return types. Nothing about the UI should behave differently; this is purely about readable, unambiguous signatures.

In this class, `drawIndicatorLine` takes `boolean enabled, ColorScheme colorScheme, Composer2 modifier, ...` and later `Composer composer`. `progressSurface` starts with `Composer2 modifier` and ends with `Composer composer, int changed`. Inside them, `currentModifier`, `bordered`, `padded` and `withSemantics` are all `Composer2`. They come from `UiHelpers.border`, `PaddingModifiers.padding` and `SemanticsModifiers.semantics`. All of these are modifier values chained through `then`, not composers. The name `Composer2` suggests a second composer, so every signature shows two composer-like types side by side. Passing one where the other is meant is easy to do, and a reader can't check it quickly.

The root cause is the type's name, not any logic. So I'll rename the type itself to `Modifier` and update every use, rather than work around it locally. Java has no type alias. A subclass or wrapper named `Modifier` would mean casts at each boundary, because helpers such as `border`, `padding` and `semantics` return the old type. Renaming the type outright keeps the chaining calls unchanged and the types exact. It also fits the names already in the code: `ModifierCompanion.INSTANCE`, the `modifier` parameters, and `PolicyHelper.SET_MODIFIER` all already use the word.

The change reaches well past this class. In `ProgrammerScreenKt.valueDisplay`, the parameter and the locals `columnModifier`, `materialized`, `background` and `clickable` change. In `CalculatorViewKt`, `tracker`, `dropdownModifier` and `headerModifier` change. In `ComposeCalcUiUtils`, the signatures of `clipToBounds`, `createStateHolder`, `padding`, `paddingAll`, `paddingSymmetric`, `paddingSymmetricDefaults` and `paddingDefaults` change. More files will follow, so I'll go through every reference to the old name rather than trust a partial list. The type's own declaration and its methods, `then` in particular, have to move with it.

One thing needs care. `Modifier` is a common simple name, and `java.lang.reflect.Modifier` exists. Any file that imports the reflect class, or that uses a wildcard import pulling in another `Modifier`, could become ambiguous or silently bind to the wrong type. I need to check imports where the new name is used. I'll also look for string-based references to the old name, such as reflection or descriptors, which the compiler wouldn't catch. I haven't checked for any.

Behaviour has to stay exactly the same. The restart group keys stay put: 1035477640 in `drawIndicatorLine`, -1364277227 in `progressSurface`. So does the dirty-mask arithmetic, including `changed | 0x2496` and the `(dirty & 0x2493) != 9362` check. The defaults handling, where `defaults & 8` substitutes a default modifier, keeps working, as does the `0x1c00` slot treatment of a defaulted modifier. The padding call with `0.0F, 22.0F, 1` and the remembered semantics block keyed on the description string are untouched too. None of this depends on the type's name, so only declarations and signatures change, never expressions.

Tests should pin down that nothing observable moved. The build has to compile cleanly with no leftover references to the old name. The padding helpers should still produce the same chains: `paddingSymmetric` puts `n` in the first and third slots, and the `Defaults` variants zero the values their mask bits select. Screens that use `drawIndicatorLine` and `progressSurface`, with and without a caller-supplied modifier, should render and recompose as before. The semantics and click handlers on the `valueDisplay` radix rows should also keep working.